The node generator writes spawnBlock into the four corner columns of each layer on every inner step, whatever those cells already hold. Anything else standing at a corner gets wiped. Corners should still end up cut back to spawnBlock where the node placed its own block, while any other contents at those positions are left alone.

Inside the innermost loop, every call to addBlock for the node's block is followed by four unconditional func_147449_b calls. These set the corner cells at x±2, z±2 on layer y+k to spawnBlock. The intent is to trim the corners off the 5x5 layers. Because there is no condition, the writes also overwrite whatever was at those positions, and they repeat on every inner iteration. The result is that unrelated blocks at a corner are destroyed.

I'll guard each of the four writes with a func_147439_a lookup so a corner is reset only when it currently holds this.block. That keeps the cut-corner shape wherever the node actually put its block, and leaves foreign contents untouched. I prefer this over moving the corner reset out of the loop, because the check is what preserves the other contents and the loop structure can stay as it is. A test should place a different block at a corner before generating and confirm it survives, and also confirm that a corner the node filled ends up as spawnBlock.